The GDPR setup code and its test refer to the consent library through short, unclear names such as r.h.a.c, g.a, g.b and l. Nobody reading them can tell what the singleton or the kept network entries are. Readers should be able to see the GDPR singleton and the AdMob and Firebase definitions by their real library names, with the behaviour unchanged.

Right now the initializer content provider calls c.a() to get the consent singleton. It then sets that singleton's a and b fields to the application context and the private preferences file. It builds two network entries with l(...) and stores them in g.a and g.b. The test in AdsAnalyticsTest checks the same objects through fully qualified paths like r.h.a.c.a() and r.h.a.g.a. None of these names say what they are. The comments have to explain them instead, for example "the one assigned to g.b".

I'm moving both the initializer and the test onto the library's real API names: GDPR.getInstance(), GDPRDefinitions.ADMOB, GDPRDefinitions.FIREBASE_CLOUD_MESSAGING and GDPRNetwork. In the test I use fully qualified names so I don't have to touch its imports. The field accesses (a, b, k, name, type) stay as they are. Renaming those would mean changes elsewhere, so I leave them. The test should still pin down the same facts: the singleton holds the app context and the preference file, ADMOB is named "AdMob" with k true, and FIREBASE_CLOUD_MESSAGING is named "Firebase" with the notifications type. Other places that still use the old short names probably need a look too.